The road renderer stores its per-step projection data in static arrays named after RPG stats: hpMax, mpMax, attackValues, defenseValues, luckValues, goldValues, aggroValues, enemyReward, enemyPaths and enemyFrames. These names say nothing about what the arrays actually hold, which is segment indices, world coordinates, scale factors and screen positions for each visible road step. Reading or changing the drawing code means decoding every access by hand, and it is easy to mix up two arrays. I want these arrays renamed to describe their real contents, with rendering behaviour left exactly as it is.

The drawing loop walks meterIndex from 4 down to 0 and reads a set of parallel arrays for each step. hpMax[meterIndex] is used as an index into saveSlotB, so it is the track segment for that step. mpMax feeds the horizontal projection 64 + fromFixed(x * scale), so it is a lateral world X. attackValues is compared against carEngine to decide fog and is used in the perspective divisor, so it is the depth, or Z. defenseValues is subtracted from cloudTimer after scaling, so it is the vertical world Y. goldValues is the projection scale. aggroValues is compared with goldValues, and when they differ the depth is interpolated toward the next step. That makes it probably the unclamped or raw scale. luckValues is multiplied by 30 and added to Z, which looks like a per-step direction along Z. enemyReward, enemyPaths and enemyFrames give the floor's screen X, screen Y and width.

So the problem is only naming. The names come from a stat system that has nothing to do with this code, and that makes the projection math very hard to check. A line like depth0 = ((mpMax[seg0+1] - mpMax[seg0]) * (fovStep0 - attackValues[seg0])) / (attackValues[seg0+1] - attackValues[seg0]) + mpMax[seg0] is a plain linear interpolation of X over Z. Under the current names you cannot see that.

I will rename the fields to a common step prefix plus what each one holds: stepSegment, stepWorldX, stepWorldZ, stepWorldY, stepDirZ, stepScale, stepRawScale, stepScreenX, stepScreenY and stepScreenWidth. I could instead group them into an object per step, but that changes allocation and access patterns in a hot render path. Comments alone would not fix the misleading names at each use. A straight rename keeps the parallel-array layout and the cost profile the same. The local variables meterDepth, meterFov and meterHeight are also inaccurate, but I am keeping this change to the fields so it stays easy to check.

Every access must map one to one, including the neighbour reads at meterIndex + 1 and at seg + 1. The second shape block allows seg0 and seg1 up to 5, while the first requires seg values below 5. Those bounds and the seg < 4 guards on interpolation must stay exactly as they are. drawGridCell reads the same arrays through curPathIdx and nextPathIdx, and it has to be renamed in step with the rest. The other fields interleaved in that declaration block, cooldownValues, buttonGrid, backCount and backSprites, are not part of this and keep their names.

These are public static fields, so I still need to search the whole project for outside references, including the code that allocates and fills them. Any use outside this class would stop compiling under the old names. If the only uses are here, the rename stays inside this file. Because the compiler rejects any missed reference, an incomplete rename cannot fail silently, though a swapped mapping would.

A swapped mapping, such as stepWorldY where stepWorldZ belongs, would still compile and only show up as wrong rendering. Verification should therefore confirm that the build succeeds and that the rendered road, fences, fog bands and shapes are identical to before at the same track positions. Comparing captured frames is the most direct way to check this.